In NetworkRequest.execute(), every early exit writes a code into the status field and then returns the same code as a separate literal. The value is written twice, so the field and the return value can drift apart if someone edits one and not the other. The method should return exactly the stored status at every exit point, with no change in behaviour.

Today execute() has about a dozen exits. Each one sets status to a literal (40 for a missing url; 42 for response-code, non-200, read or general IO failures; 0 when readResponse is false; 404 or 203 in the SecurityException branch; 404 or 42 in the IOException branch; 41 for a serverError) and then returns that literal again on its own line. The final exit already uses the combined form: return status = the value read from incomingParams under Protocol.statusKey. I will make every other exit match it, returning the result of the assignment. Each site then holds a single literal. This is the smallest consistent fix. A helper that sets status and returns it would add a method for no gain, and the method already follows the assignment-expression pattern.

Edge cases are about ordering. The returns inside the try and catch blocks still run through the finally that increments progress, and the assignment happens before the return in both the old and new forms, so what a caller sees does not change. Nothing else needs to change. A test should check that for each failure path the returned code equals status afterward: no url gives 40, a non-200 code gives 42, and readResponse false gives 0.